The privacy-agreement dialogs on the splash screen and the main screen still pass gradient directions through the library's own `GradientOrientation` type. The dialog builder's gradient setters should instead take Android's standard gradient orientation values, so callers stop depending on a separate orientation type. Each dialog's look (top-to-bottom fill, left-to-right border) must stay the same.

Right now the privacy dialog builder in `SplashActivity` sets its fill direction with `GradientOrientation.TOP_BOTTOM` and its border direction with `GradientOrientation.LEFT_RIGHT`, both imported from `unnamed`. `MainActivity` builds the same dialog with the same two values. The goal is for these setters to take the framework's `GradientDrawable.Orientation`. In both activities I'll import `android.graphics.drawable.GradientDrawable`, drop the `GradientOrientation` import, and pass `GradientDrawable.Orientation.TOP_BOTTOM` and `LEFT_RIGHT`. The framework enum has constants with the same names, so I keep the same directions rather than remapping them.

Other files still need a look. The builder's `setGradientDirection` and `setBorderGradientDirection` signatures have to accept the framework type, and any other caller or the `GradientOrientation` type itself probably needs updating or removal. Without that, the two activities won't compile. The other colours, corner radius, border width and the agree callback stay as they are. A check should confirm that both dialogs still render a top-to-bottom fill and a left-to-right `#28B3FF` border, and that nothing else still imports `GradientOrientation`.